The minor identity number in the AntiManagerTest fixtures hardcodes a 2015 birth year. As time passes, that person grows up, and the tests that need an underage user will eventually break. The minor fixture should stay underage whenever the tests run.

Today MINOR_ID is the fixed string "110105201503071235", with a birth date of 2015-03-07. Whatever treats this ID as a minor presumably computes age from the current date, so the fixture is only a minor for a limited window. Once that passes, every test that relies on minor behaviour quietly starts exercising the adult path, or fails. ADULT_ID, born 1990, has the opposite drift and stays adult, so it can remain a literal.

I'll build MINOR_ID from LocalDate.now().getYear() - 10, which keeps the same region prefix, month, day and sequence digits. Changing the year also changes the 18th check character, so a hardcoded last digit won't do. I'll add a small helper that applies the standard weights with mod 11 and maps the result into "10X98765432", in case the code under test validates the checksum. Ten years keeps the person well inside minor age. LocalDate needs an import. The existing minor tests should then keep passing in any year.